Magic numbers sit in place of named constants. The web view in AgentWebAct is sized with bare -1 layout values, and a comment has to explain them. The intent should read directly from the code, with no explanatory comment, so later readers don't misread or "fix" the numbers.

Right now loadUrl in AgentWebAct hands AgentWeb.setAgentWebParent a LinearLayout.LayoutParams(-1, -1). The doc comment explains that -1 means MATCH_PARENT for width and height. That works, but the meaning lives only in the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead. Behaviour stays the same: the web view still fills viewParent, and mAgentWeb is still assigned for onBackPressed and the lifecycle null checks. The comment can then say "fill viewParent" and drop the number.

The same cleanup is going on elsewhere. InfoFragment swaps loading type 0 for DIALOG_LOADING in both getNetData's RxObserver and the onEndLoading check, so the two stay matched. It also swaps a cast for findViewById<Banner>. I'll check that DIALOG_LOADING still equals the value the refresh logic expects. Since nothing changes at runtime, a test only needs to show the web view still fills its parent and the refresh indicator still stops when that request ends.